SparkPreparedListener no longer builds against the current Spark API. StringCrypt has moved packages, the static video view is exposed under a new name, and the load-timeout method has been renamed. The prepared callback should compile again and keep behaving as before: log, start playback, arm the timeout, hide loading.

Right now onPrepared imports StringCrypt from app.crypt. It reads the duration for its log line from Spark.videoView, and it arms the 5000 ms timeout through spark.startTimeout. Spark and the other listeners are moving together to crypt.StringCrypt and to a single player field. The error listener now calls Spark.player.stopPlayback and setVideoURI, and the completion listener uses Spark.player.pause and spark.player.getCurrentPosition. Because of that, the old names here probably no longer resolve, and this class has to follow the same naming.

The fix is a straight rename. I switch the import to crypt.StringCrypt, read the duration from Spark.player.getDuration, and call spark.startLoadTimeout(5000). The order of the calls stays as it is: start the player, attach the BufferingListener, arm the timeout, then hide loadingView. I don't add wrappers or aliases on Spark, because the sibling listeners are already migrating directly. It is worth checking that startLoadTimeout keeps the old timeout semantics. A test should confirm that preparing starts playback, arms a 5000 ms timeout, and hides the loading view.